The activity tests only check what the system back action does. They never tap the up arrow in the toolbar. That means a screen that loses its navigation button, or whose button stops leaving the screen, still passes. The tests should exercise the visible toolbar button the way a user would.

The shared test helper can already find views by type and answer crop requests. It has no way to press the toolbar's navigation button. So PixabayTest calls onBackPressed directly, and GalleryTest never checks leaving the screen at all. I want a helper that takes an activity, looks up the toolbar by R.id.mToolbar, and clicks its navigation button. Toolbar does not expose that button publicly. So I walk its children and pick the ImageButton whose drawable is the same object as getNavigationIcon(). I skip the match entirely when the icon is null. If nothing matches, the helper throws an AssertionError saying no navigation button is shown. This makes a missing icon fail the test loudly.

Other code has to change with it. The PixabayTest back case should tap the button instead of calling onBackPressed, and still expect MainActivity to be started with PIXABAY_MODE 0. GalleryTest should tap it after opening the viewer and assert that the activity is finishing.